Background coroutine launches in the settings actions take their scope from a shared helper, StateFlowFactory.l, while other parts of the app now launch from Voyager's screen-model scope. The settings paths for content-visibility sync (the case guarded by the syncJob flag) and for flushing a pending queue should run in the same screen-model scope as the rest of the app, so that every screen's background work is tied to one consistent scope.

Right now two branches of SettingsActions start work through StateFlowFactory.l(syncJob) and StateFlowFactory.l(syncJob2). The first launches a BackgroundTaskContinuation with tag 14, and only when syncJob.f.m(Boolean.FALSE, Boolean.TRUE) succeeds. That flag swap means a second trigger launches nothing until the flag is reset. The second launches tag 15 with the pending MediaQueue, but only when pendingQueue holds a non-null value. The comment after it says the pending queue is cleared even when nothing was queued. None of that logic needs to change. Only the receiver that supplies the CoroutineScope changes.

Elsewhere, launches that went through StateFlowFactory.scopeOf, ScopeUtils.scopeOf or ScopeUtils.getViewModelScope are moving to ScreenModelKt.getScreenModelScope. Leaving this file on StateFlowFactory.l would split settings work across a different scope than the rest of the screens use. I could keep the helper and have it delegate, but calling Voyager's extension directly matches what the sibling files do and drops one indirection. This needs the import of cafe.adriel.voyager.core.model.ScreenModelKt. It also needs syncJob and syncJob2 to be usable as screen models, which I probably need to confirm on their declared type. Whether StateFlowFactory.l has any other callers after this still needs a look.

The launch arguments stay identical: EmptyCoroutineContext, CoroutineStart.DEFAULT, and the same continuation and tag. A test should pin down three things. The compare-and-set guard still blocks a second launch. A null pending queue launches nothing but is still cleared. Both jobs are cancelled when the screen model is disposed.